The login selection view and its dialog carry small code-quality problems. View lookups use explicit casts that the compiler can already infer. The listener setter's parameter name has a typo ("Chnage"). The public method that returns the list of view ids to back up is misspelled as `getBackupResouceIdList`, so callers have to repeat the typo. The dialog also keeps an extra final copy of the login view only so that anonymous listeners can reach it.

I want this cleaned up with no change in behaviour, and the method callers use renamed to `getBackupResourceIdList`, so the code reads correctly and is easier to maintain.

Right now `initView` and `initTPAView` cast every `findViewById` result to its concrete type: `TextView`, `ImageButton`, `Button` and `NXInputEditView`. The local `midContainer` is cast to `LinearLayout` the same way. Every one of these results is assigned to a field or a typed local, so the generic `findViewById` can infer the type from the assignment target and the casts add nothing. Generic inference here depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the build configuration before removing them. If a view has the wrong type, it still fails with a cast exception at the same assignment, so runtime behaviour does not change.

One cast has to stay: `((NPScrollView) findViewById(R.id.login_select_scrollview)).setScrollEnabled(true)`. The result is used directly as a method receiver, so there is no target type to infer from, and removing the cast would stop it compiling. I'm leaving that expression alone. I'm only touching casts that sit on the right side of an assignment.

The setter `setLoginViewStateChangeListener` takes a parameter named `loginViewStateChnageListener` and stores it in `loginButtonClickListener`. I'll rename the parameter to `loginButtonClickListener` to match the field it fills. The `this.` qualifier already tells the two apart. The method's name and signature stay as they are, so callers are unaffected, and the doc comment still holds: it replaces any earlier listener, and null makes the view ignore clicks.

`getBackupResouceIdList` is public, so renaming it to `getBackupResourceIdList` breaks every caller. I still need to search the project for uses of the old name and update each one. If code outside this module calls it, a deprecated forwarding method would be the gentler option. I'll make that decision once I know who calls it, but a clean rename is my default. The method body stays the same: it returns `Arrays.asList` over the same ids, starting with `R.id.etIdInput` and `R.id.etPasswordInput`, so it is still a fixed-size list.

In the dialog, `tpaViewRef` is a final alias of `tpaView` that exists only so the anonymous `TextWatcher`s and the login click handler can use it. I'll delete the alias and refer to `tpaView` directly. This only compiles if `tpaView` is a field or an effectively final local, which is probably the case, but I need to confirm it. There is a subtle point if it is a field: the listeners then read its current value when they run, not a copy taken at setup. If anything could reassign `tpaView` later, the listeners would now act on the new view. I'll check that nothing reassigns it after these listeners are installed. Everything else stays the same: the button-enable logic, the error-message clearing, and reading the password as bytes before clearing the field.

Because this is a refactor, the main check is that the code compiles and behaves the same. A test should cover several things. The ID and password fields should enable the Nexon login button only when both are non-empty. An edit to the password should clear the error message. The setter should store the listener, and passing null should make the view ignore clicks. `getBackupResourceIdList` should return the same ids in the same order, and the list should reject add and remove.